The form-sharing workflow between no-code apps has two gaps. First, an app can file a share request for a form while naming an app that does not own that form. The request is accepted today. It should be rejected with the message "表单不属于当前应用".

Second, when a reviewer approves a request, the form is published to the requesting app before the request's status is updated. If that update fails, for example because the request was already handled, the form has still been granted.

Publishing should happen only after the approval is actually recorded.

Right now the audit path checks that the form still exists. If `agree` is true, it calls `FormPublishHelper.publish(formid, applyappid)` right away. Only after that does it run the conditional update on `t_nocode_form_auth`, which moves `fstatus` from STATUS_1 to STATUS_3 or STATUS_2. When that update touches a row count other than 1, it throws "操作失败,请刷新重试", but the publish has already run. A double submit, or an audit of a request that was already handled, can therefore still grant access.

I'm moving the publish into the success branch, after `i == 1` is confirmed, alongside `apiSaveData.setBillStatus(true)`. The `where fstatus = ?` clause then acts as the guard: only the call that really changes the row's status publishes. A publish that throws still reaches the surrounding catch. Rollback behaviour is unchanged; whether the status write is undone probably depends on how the enclosing transaction is handled, which still needs a look.

The apply path checks that `formId` is not empty, but it never checks that the form belongs to `appId`, which is the app the request is filed against and whose admins review it. I'll compare `appId` with `FormMetaUtil.getAppIdByFormId(formId)` and throw a `RestApiException` with the new resource key FormAuthServiceImpl_16 on mismatch. Writing the comparison as `appId.equals(...)` also covers a null lookup result for an unknown form, because it simply counts as a mismatch. It assumes `appId` has already been validated as non-null earlier, which I should confirm.

The test should cover a swapped request: `appId` set to the requester, `applyAppId` set to the owner, for a form owned by the owner. The expected result is the message "表单不属于当前应用". The existing duplicate-request assertions must keep passing.